The full-page cart does not show where the order is going. Once the cart loads, users should see a header with the chosen address, or the place's name when no address is saved. The header should stay hidden when no location is picked. That lets people confirm the delivery destination before checking out.

CartRepoImpl holds a `selectedLocation` property that always exists: a SelectedLocation whose userAddress and zomatoLocation both start out null. The header helper needs a nullable location so it can return null when nothing has been picked. A never-null property can't express that. I'll add a `getSelectedLocation()` that returns the holder only when one of its fields is set. A Kotlin property named `selectedLocation` already generates a JVM getter with that same name, so I'll rename the property's getter with `@get:JvmName("selectedLocationValue")` to avoid a signature clash. The existing Kotlin call sites, including the test that assigns `selectedLocation.userAddress`, keep working unchanged.

The load path probably also needs to know whether the restaurant is single-serve. I'll add `isFlowSingleServe()`, which checks `initModel.deliveryFlowType` against `DeliveryFlowType.SINGLE_SERVE`. The test should pin down two things. With an address that has a display title and subtitle, the full-page header is visible and shows both. A fresh host with no location leaves the header gone.